The mission screen (gold balance, daily sign-in and mission list) does not build against the libraries the app is moving to. Its base class, its action-bar call, its networking calls and its image loading all go through short, unclear names such as `android.support.v7.app.e_2`, `g.b.b.q` and `com.squareup.picasso.w` instead of the public AndroidX AppCompat, Volley and Picasso APIs. Other screens are being moved to AndroidX at the same time, so this one has to compile alongside them. The screen should behave exactly as it does today: the same requests, headers, dialogs and failure handling.

Right now `MissionActivity` extends `android.support.v7.app.e_2` and hides its action bar through `o().t()`. Every network call builds a queue with `g.b.b.y.y.a(this)` and a `g.b.b.y.w` request. It passes an anonymous `g.b.b.r.b_2<String>` with an `a(String)` callback and a `g.b.b.r.a` with an `a(g.b.b.w)` callback, overrides `g()` to supply headers, and enqueues with `requestQueue.a(...)`. The award dialog loads `colours_image` through `com.squareup.picasso.w.f().b(...).a(image)`. What these names mean is unclear. What is clear is that they are not the public types of AppCompat, Volley or Picasso, so the file cannot compile once the project depends on AndroidX and the real library artifacts.

The need comes from the wider move to AndroidX. `MainActivity` and `OccupationActivity` are switching to `androidx.appcompat.app.AppCompatActivity` and to the normal Volley imports in the same pass, and the new interest-recommendation fragment already uses `StringRequest`, `Response` and `Picasso` by their public names. This screen has to follow, or it is the one that breaks the build.

I plan a direct one-to-one mapping to the public API. The base class becomes `AppCompatActivity`, the action-bar call becomes `getSupportActionBar().hide()`, the queue comes from `Volley.newRequestQueue`, and requests become `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, headers come from `getHeaders() throws AuthFailureError`, and enqueuing uses `add`. For images I use `Picasso.get().load(...).into(image)`. I considered pulling the six near-identical request blocks into a shared helper, but that would change structure and make behaviour harder to compare. I also considered replacing the method literals `1` and `0` with `Request.Method` constants. I keep the literals and the existing shape so the only difference is in names, and every listener body, header map and URL stays as it is.

The `@Override` annotations work in my favour. If any mapped name is wrong, for example `getHeaders` versus `g`, the compiler rejects it instead of silently adding a method nobody calls. `getSupportActionBar()` can return null if the activity theme has no action bar. The current call makes the same assumption, and I leave it. `Picasso.get()` exists only in newer Picasso releases, so the Picasso version in the dependencies still needs a look. I also keep the existing behaviour of creating a new queue on every call, of ignoring errors in most handlers, and of leaving the sign button's optimistic image in place. I don't change the semantics in this pass.

Other parts still need a look. The build file probably needs the AndroidX AppCompat, Volley and a matching Picasso dependency, with the old support libraries removed, and the project probably needs the AndroidX flag set. Any layout or manifest entries that reference support classes also need checking. The remaining files in this migration have to build together, since one stale reference fails the whole module.

For testing, the first bar is that the module compiles with no support-library or unclear-named references left. Beyond that, a test should confirm the following. The mission, award, gold and sign requests go out with the same methods, POST for `1` and GET for `0`. Each request carries the `Content-Type` and `userId` headers. The action bar is hidden on launch. Claiming an award shows the dialog with the image loaded from `colours_image` and the `+gold` text. A failed request leaves the list empty and the redeem button tappable.